Collecting an album, or changing cards on the my-card screen, should make the other card tab reload when the user next shows it. Today the screens each raise a differently named "something changed" flag on the card module, so those tabs can stay stale. Card changes should refresh the album tab, and album collects should refresh the my-card tab.

Right now CardAlbumFragment.onAlbumCollected sets `needRefresh` on the card module. CardAlbumDetailsActivity sets `cardsChanged`, and MyCardFragment sets `cardDataChanged`. All three are different names for one vague idea. It is unclear which consumer reads which flag, so a collect may not reach the my-card tab at all. I'm replacing them with two purpose-named flags on CardModule, and each flag says which tab it invalidates: `myCardNeedsRefresh` is raised after an album collect, and `albumNeedsRefresh` is raised after card changes. I'm not using a single shared flag, because then whichever tab checked first would clear it, and the other tab would miss the reload.

In this fragment I only switch the assignment and update the Javadoc to match. CardAlbumDetailsActivity and MyCardFragment move to the new names too. CardMainActivity probably needs to check and clear these flags when a tab is shown, and I still need to look at that. A test should check that collecting an album sets `myCardNeedsRefresh` and leaves `albumNeedsRefresh` alone.